The 24-dot printing routine in PdfPrint is hard to follow. The names suggest the width is split into halves, but it is split into four segments, and several local arrays are capitalized so they read like type names. The page-rotation helper also stores the bitmap's width and height as floats only to cast them back to int. Please make this code easier to read and maintain. The bytes sent to the printer must stay exactly the same, so the tidy-up is safe to review and ship. The grayscale locals in PicPrint should get the same naming treatment.

Right now the rotation helper resets the matrix, sets a -90 degree rotation, and reads the bitmap's width and height into float variables. It then casts both back to int when it calls Bitmap.createBitmap. The getters already return int, so the float round trip adds nothing. For bitmap sizes it cannot change the values, since a float holds integers exactly well past any practical image dimension. It does make a reader stop and wonder whether fractional sizes matter. I'll declare them as int and drop the casts. The call and the matrix stay as they are.

The larger issue is the naming in the 24-dot print loop. The width is cut into four column ranges, and the comment gives the example that 1480 yields boundaries at 370, 740 and 1110. The variables for those boundaries are half1, half2 and half3, yet only the middle one is a half. The first is a quarter and the third is three quarters, so anyone reading a loop like "for j from half1 to half2" has to recompute what it means. I'll rename them quarter1, half and quarter3 and keep each expression exactly as written. That includes quarter3 being computed as ((mWidth - half)/2) + half and not as three times a quarter, because for widths not divisible by four the two forms can give different boundaries. The segment lengths, and therefore the column counts written into bytes 3 and 4, must not shift.

The four command buffers are named List1 through List4, and the horizontal-position buffer is named Start. The capital letters make them look like types, and List in particular reads like java.util.List. I'll call the buffers segment1 through segment4, which matches what they hold: an ESC * 0x27 header followed by three bytes per column for one quarter of the row. Start becomes start. I considered folding the four segments into an array of arrays with a single loop, which the repetition clearly invites. That would restructure the send order and the blank-segment skip logic, though, and I want this to be a rename that a reviewer can check mechanically. Consolidating can come later.

Every use has to move together. That covers the array allocations and their sizes, the header bytes, the fill loops indexing into data, the non-zero counting loops, the Print_Send calls, and the blank-segment path that copies segmentN[3] and segmentN[4] into cmd2 to move right instead of sending zeros. These identifiers are locals of this method, so nothing outside the file should reference them, but I'll still let the compiler confirm that. In PicPrint the grayscale locals R, G, B and Gray become r, g, b and gray. The luminance weights and the threshold of 128 stay untouched.

Edge cases are mostly about not disturbing the arithmetic. With odd or small widths, quarter1 can be zero or the segments can be uneven. Those cases behave exactly as before because the expressions are unchanged. The 60 * resolution start offset and the row stepping by three bytes are not touched.

A test should pin down the byte stream. For a few bitmaps, say a width of 1480, a width not divisible by four, and a page with fully blank quarters, the sequence handed to Print_Send should be identical before and after. That includes the ESC $ start commands, the segment headers, the skip commands, and the data bytes. For rotation, the result should keep the expected swapped dimensions.